ChannelTest and OperatorTest each carry their own private copy of the same helper. It swipes a list row open and hands back one of its menu buttons. Two identical copies of this logic will drift apart, and any new list test would need a third copy. The swipe-to-reveal step belongs in the shared test base so every list test uses one behaviour. The existing tests should act exactly as they do now.

Right now both test classes define a private menu(company, idName). It calls inRow to find the button, walks up getParent() until the parent is a RecyclerView, calls host.swipe on that row view, and returns the button. The two copies are identical. Only the company-specific lookup, inRow, reads the particular screen, because it searches R.id.swipe_target in host.current(). The climb-and-swipe part knows nothing about channels or operators. So I split the two. The generic half moves into AppTestBase as a protected swipeOpen(View) that takes any view inside a row, swipes that row, and returns the same view. That needs the RecyclerView and View imports in the base class. inRow stays private in each test, and call sites become host.click(swipeOpen(inRow(...))).

I am not moving inRow into the base as well. It depends on the list id and the per-screen lookup, so the base should not own it. The parent walk casts to View and assumes the view really sits in a RecyclerView row. Calling it on a view outside a row would fail, which is the same as today. I need to delete both old menu helpers and their stray doc comment. I also need to update every call site: the reject and review clicks in ChannelTest, and the pass and delete clicks in OperatorTest. The assertions stay unchanged, because they already pin down the behaviour: statuses, request params, toasts, and row visibility after the swipe and click.